In the refresh settings fragment, `initViews` reads the stored refresh interval from shared preferences into a local called `setRefresh`. That name reads like a verb or a setter call. It also sits close to the `selectedRefresh` field, so it is easy to mix up which value came from storage and which is the user's current choice. I want the local renamed so it clearly means "the value previously saved". Behaviour must stay exactly the same: the same preference key, the same default of 2.5 minutes when nothing is saved, and the same button highlighting.

Today `initViews` gets the "montitorcenter" shared preferences and reads "refresh_setting" with an empty-string default into `setRefresh`. It then branches. An empty value sets `selectedRefresh` to "2.5minutes" and marks the 2.5-minute button. Each of "30seconds", "1minutes", "2minutes" and "2.5minutes" sets `selectedRefresh` to the matching string, then sets the background and tag of the matching button to `selector_check_box_select_sel`. The comment already notes that any other saved value leaves `selectedRefresh` null and no button marked. The trouble is only the name. `setRefresh` looks like a method or an action, and it sits beside `selectedRefresh`, which tracks the in-fragment choice. A reader can easily confuse the persisted value with the live selection.

I'll rename the local to `savedRefresh`. That pairs naturally with `selectedRefresh`: one is what was stored, the other is what is picked now. I'm keeping this a pure rename. I could fold the repeated equals chain into a map or a switch, or give the odd-value case a default. That would change behaviour for unknown values, and the comment documents that behaviour as it stands, so it is out of scope here. The preference file name "montitorcenter" looks misspelled. Changing it would orphan stored data, so I leave it alone.

The variable is local to `initViews`, so nothing outside the method refers to it. Every use is in the empty check and the four `equals` comparisons, and all five must be updated together or the code won't compile. No other file needs to change. There is nothing new to test. Any existing check should still show that an empty preference highlights the 2.5-minute button, that each known string highlights its own button and sets `selectedRefresh` to match, and that an unrecognised string leaves `selectedRefresh` null.